The list models, SAFilterAreaModel among them, declare their item bindings through an unclear type, xd.e_2, built with a factory called g. That makes the code hard to read and keep up. They should use the binding-collection-adapter library's own ItemBinding API instead, so the intent is obvious.

Right now SAFilterAreaModel declares its itemBinding as e_2<SAFilterAreaItemVM> and builds it with e_2.g(223, R.layout.item_sa_filter_area). It pairs variable id 223 with the row layout, which is what ItemBinding.of does in me.tatarka.bindingcollectionadapter2. The type name tells a reader nothing, and it ties the models to an opaque helper. I considered leaving a thin wrapper in place, but the library type is already the natural API. Calling it directly removes an indirection without changing behaviour, since the arguments stay the same: variable 223 and the same layout.

The same pattern repeats across many models, including WeekForecastModel, CommonListModel, the Ass* models, TMCModel, MEListModel and PTETrainModel, so they all move together. Two of them use fully qualified names inline rather than an import. Layouts that bind itemBinding probably keep working only if the declared type matches what the library's binding adapters expect, and that still needs a check. A build plus a smoke test should confirm that each list still renders rows and that the filter's row clicks still report to the owner.